The RFI presenter base class has fallen out of step with its collaborators. The RFI state holder, the network state manager and the RFI data layer now expose their operations under different names, and the repository's RFI loading now returns a plain RxJava 2 Observable. The shared presenter still calls the old names, so it and every RFI screen built on it no longer compile. The presenter should work against the current APIs and keep its behaviour: saving, observing and assigning RFIs, and syncing when the connection comes back.

Today the presenter saves through rfiState.saveRfi and takes the first current RFI from rfiState.currentRfi. It observes one RFI by id with rfiState.observeRfi(id), passing an empty string when rfi is null. It loads with rfiDataManager.getRfiById and assigns with rfiDataManager.assignRfi. For the network it listens to observeConnectionRestored, debounced by 500 ms, to trigger sync, and combines the loaded RFI with observeOfflineState into a Pair. Those names have moved, so each call site needs the current equivalent. The new calls are saveRfiChanges, the no-argument observeRfi, observeById, updateAssignee, loadRfi, observeSuccess and observeCompleted.

One detail needs care. The no-argument name on rfiState is now observeRfi, while the id-based lookup becomes observeById. I have to make sure the presenter's own observeRfi() routes to observeById and not to the no-argument stream. The repository's loadRfi now returns io.reactivex.Observable<RfiEntity>, which probably matches what getRfiById already returns, so that call needs no interop. I still need to confirm that rfiDataManager is really the type that declares loadRfi. assignRfi still wraps the result in RxJavaInterop.toV2Observable, so I need to check that updateAssignee still returns an RxJava 1 observable.

I am choosing to update the callers rather than add forwarding aliases in the collaborators. The repository and its interface have already settled on the new names, and keeping both names would leave two APIs to maintain. The combineLatest BiFunction still calls its Boolean isOffline. I need to check that observeCompleted emits the same meaning, with true meaning offline. Otherwise the Pair consumers in the subclasses would quietly invert. The same check applies to observeSuccess: it must fire on the restore event that should trigger sync. The null-rfi paths stay as they are. saveCurrentRfi still emits false, and the connection listener is still registered.

A presenter test should cover several things. It should check that saving with a non-null rfi goes through saveRfiChanges with true, and that a null rfi emits false. The combined stream should pair the loaded RFI with the flag unchanged. assignRfi should hit updateAssignee only when the assignee actually changes and otherwise emit the current rfi. A burst of connection-success events inside the debounce window should lead to a single sync. Subclasses such as the attachment presenter are being updated at the same time and need a look too.